The verification screen has no test for scanning a code that was already redeemed. We need a case confirming that a station scanning a used check code gets the "该核销码已核销" message. The scan button should also return to "扫一扫" so staff can keep scanning.

The verification tests cover scanning and confirming codes through the station account. None of them check what happens when the code is already on record as checked. That path probably depends on the fake server reporting the earlier check and on VerificationActivity showing its message. If it regresses, staff could redeem the same voucher twice or be left with a stuck button.

I'll add a test that seeds a Store.Check for the VIP "13800000083", using code "CK-USED", that user's vip_end, the station's id and the current time. Seeding the store directly is simpler than running a full first verification and keeps the test focused. Then I sign in as STATION, grant camera and vibrate, queue "CK-USED" through CaptureActivity.setNextScan, click the button and run the scan. The test should wait for the exact toast text, since it arrives asynchronously. It should then assert that the button reads "扫一扫" again, which shows the screen goes back to its idle state.